The coordinate converter is reached through a jumble of inconsistent method names. The same RTCM converter, for example, goes by getRtcmConvert, getRtcm31Convert and getRtcmParams depending on the screen. The parameter screens need to use one consistent set of names so the code stays readable and calls don't drift apart.

In this activity, the RTCM converter comes from getRtcmConvert(). When the user saves under the RTCM path, the code persists it with saveRtcmConfig(). In edit mode it then calls commitProjectParameter(). Sibling screens do the same jobs under other names: getRtcm31Convert, saveRtcm31Convert and updateRtcm31Convert for the RTCM side, and save or applyCurrentSystem for persisting the coordinate system. The converter's surface is being consolidated on getRtcmConverter, saveRtcmParams and saveCoordSystem, so this screen has to follow.

I'm keeping this a pure rename at the call sites. The setProjectPar call, the editMode guard and the result code 10 stay exactly as they are. One thing still needs a look: whether saveCoordSystem really does what commitProjectParameter did, because the name now implies persisting the whole system rather than committing just the projection. A test should check that Save in edit mode persists the project parameters, that the RTCM branch stores the useInput flag and its values, and that Cancel leaves everything unchanged.